When the Disaster Tides domain expires on its own, it only switches off its active state. The blocks it placed stay in the world for good. Natural expiry should restore the terrain the domain replaced, the same as a proper collapse.

Right now the expansion sets the entity's "domain" flag to true and queues a server task 1190 ticks out. That task checks whether the flag is still true and, if it is, sets it to false. Nothing else happens in that callback, so the structure built around the stored centre stays standing. Because the flag is cleared, the next activation expands again instead of collapsing. That means the old domain is never torn down.

The fix is to call VoidRemoveProcedure from inside the same guarded branch, using the centre kept in the domainx, domainy and domainz persistent values. It goes inside the guard so that a domain the player already collapsed by hand is not removed a second time. I still need to confirm that VoidRemoveProcedure restores blocks around that centre in the way this domain expects, and that those coordinates are set before the task runs. A test should expand the domain, wait out the timer, and check that the flag is false and the original blocks are back. It should also collapse the domain early and check that the timer then leaves the world alone.